When a traveler with no address adds her first one from the cart delivery screen, the cart refreshes but the mail item is left without its shipping details. Checkout then still lacks them. The new address should be applied to the mail shipment straight away, shipping service included, so checkout can go on to payment.

Right now onAddressInCartUpdated only calls onShipmentsUpdated. That reloads the cart, and the cart observer filters cartInfo down to the checked ids and calls presenter.loadItems(). Nothing then submits the mail shipments again, so the address the user just entered never reaches the mail item's delivery info. I can't submit from inside the event handler, because the cart data hasn't come back yet at that point. So I set an addressInCartUpdated flag in the handler. In the cart observer, after loadItems, I check the flag, clear it, and call presenter.submitMailShipments(requireContext()). Clearing the flag first means later cart reloads from other causes don't trigger an unwanted submit.

In the presenter, the lookup into cartShipments matches on item.serviceId, which is probably the wrong key. It should match on item.currentCart?.item?.id, or the mail item never finds its shipping service. The test for job 22 should cover this path. The traveler has no address and is blocked. She adds her first address from the cart, and the item then gets her contact, that address and a shipping service. Payment opens with the mail item's own shipping charge, even though an e-mail item comes before it in the cart.